The menu item class for an animated sprite refers to engine types through short, opaque names. Examples are a base class `g.a.b.k.a_2`, a selectable interface, a listener `a_3`, and a texture region `f_2`. This makes the class hard to read and keeps it out of step with the readable engine API that the rest of the game code is moving to. It should use the proper, descriptive engine type names.

Right now `AnimatedSpriteMenuItem` extends `g.a.b.k.a_2` and implements `g.a.b.i.g.c.Selectable`. It keeps its listener as `g.a.b.i.g.MenuScene.a_3` and takes its texture region as `f_2` from `org.andengine.opengl.c.j`. Most of these names are unclear, and apart from `Selectable` nothing about them says what each type is. The other classes being converted at the same time use the readable names: `GameActivity` implements `MenuScene.IOnMenuItemClickListener`, `GraphicCell` extends `AnimatedSprite` with `ITiledTextureRegion`, and `GameMenuScene` holds an `IMenuItem` and constructs this item from a `MenuScene`. Going by those mappings, this class should extend `org.andengine.entity.sprite.AnimatedSprite` and implement `IMenuItem`. It should store `IOnMenuItemClickListener` and `MenuScene`, and its constructor should accept `ITiledTextureRegion`.

The constructor has to change its parameter types so it still matches the call in `GameMenuScene`. That call passes `menuGameMainBadgeTR` and `mMenuChildScene`, so I still need to confirm that `ResourcesManager` declares that field as `ITiledTextureRegion`. The body stays the same: the `super` call and the `_ID` assignment, and probably the attach-and-register behaviour described in the doc comment. The rest of the class probably overrides selection callbacks with short names as well. Those need checking and renaming to the `IMenuItem` method names, or the class will no longer satisfy the interface. A compile of the whole project plus a check that tapping the badge still reaches the click listener with its ID is what should pin this down.